The ordinal lookup tables in LifecycleEventMap are sized from the wrong enums. The switches they serve run over CloudProvider and PlanStatus, so each table should be as long as its enum. Otherwise a lookup can fall outside the array or not match the enum.

LifecycleEventMap builds its switch tables in static initialisation. The second table is allocated with length LogicalDeviceId.values().length and the third with ItemState.values().length. Entries are then written at literal positions; for the third table the comment names positions 1, 3, 0 and 4. A switch reads these tables by the ordinal of the enum it actually switches on, and that is CloudProvider for the second table and PlanStatus for the third. Sizing them from unrelated enums means a lookup by CloudProvider or PlanStatus ordinal can run past the end or land on a slot that means nothing. The writes only catch NoSuchFieldError, so an array shorter than position 4 would fail in the static initialiser. The fix is to size each table from its own enum and import from app.media3 instead of app.model.

I keep the field name $SwitchMap$app$model$LogicalDeviceId for now. Callers probably reference it by that name, and renaming it means finding and changing every one. The comments that still mention LogicalDeviceId need a look. I should also confirm that PlanStatus has at least five constants and CloudProvider at least two. A test should check that each table's length equals its enum's values().length and that every position holds the documented case number, with position 2 of the third table staying 0.